The generated GraphQL enum types describe their schema definitions with a `ClcsEnumDefinition` type, and that type is imported from several different packages. These enums should use Apollo's standard enum type descriptor, like the rest of the Apollo-generated code, so they stay consistent and interoperate with the Apollo runtime.

Right now `ProfileIconSize` imports `ClcsEnumDefinition` from `b8` and builds its private `profileIconSize` definition from the schema name plus the list of `SQUARE_*` values. The same pattern is spread across many enum files. Some of them import `ClcsEnumDefinition` from `b8`, and others from `schema`, `graphql` or `api`. Those are probably separate copies of one idea, and that is why the enums don't line up with Apollo's own `EnumType` from `com.apollographql.apollo.api`.

My plan is to swap the import to `EnumType` and change the constructor call, keeping the name and value arguments as they are. I won't touch the value list or the `UNKNOWN__` fallback, and the wildcard `b8.*` import still needs to stay. Other enums also need their declared property types and the return types of their accessors (`set()`, `diff()`, `CompositeMetrics()`) changed to `EnumType`. Some also use named arguments (`name`, `values`), and I need to check that those match `EnumType`'s parameter names. A test should confirm each definition's name and value list are unchanged and that unknown raw values still map to `UNKNOWN__`.